Service-specific behaviour is keyed on bare numeric service ids, such as 519, 521, 523 and 524 in the home-info block. Nobody can tell which service each number means without looking it up. The ids should read as named services everywhere they are compared, with the same behaviour as today.

MyHomeInfo.updateView branches on subming.serviceId with literal numbers. For 519 and 521 it makes the block visible and hides shopLink. For 524 it shows the block and shopLink. For 523 it checks the subscriptions for equipment purchases. The same kind of literals appear in MyAlarmInfo, AntivirusDiv, InstallmentInternet and the subscription view models. Each number is repeated wherever it is used and has no name, so a typo or a stale id goes unnoticed. I'm replacing them with named constants on a shared ServiceId object in the backend package: VIDEOCONTROL, CAMERA_ACCESS, CALM_SENSORS and PASC here. I'm not using an enum because these are compared directly against a numeric field and used as `when` branch labels.

The ordering constraint stays as it is: setVisible(true) still runs before shopLink is touched. The constants need not be compile-time const vals to serve as `when` branch labels, since Kotlin `when` branches accept any expression. A test should pin each named id to its old numeric value and confirm that the visibility outcome for each service is unchanged.